The feed reader casts the result of regex `Matcher.group(...)` calls to `String`. `group` already returns a `String`, so every one of these casts is redundant. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler. The casts appear where the base URL and feed id are read from channel and Atom links, and where an image URI is taken from an item description. I want them gone so the warnings clear and the parsing code is easier to read. Feed parsing behaviour must stay exactly the same.

In several places `CyvoTiaFeedReader` runs a regex over a string and passes `matcherBaseUri.group(0)` to `rssFeed.setBaseUrl` or `rssFeed.setId`, each time wrapped in an explicit `(String)` cast. This happens for the RSS channel link, the Atom id line and two Atom link branches. The image extraction path does the same when it assigns `matcher.group(1)` to `imageUri`. `java.util.regex.Matcher.group(int)` is declared to return `String`, so the casts do nothing at runtime. Tooling flags them as unnecessary.

The fix is to drop the cast at each call site and leave the surrounding logic alone. The `find()` guards, the group indices (0 for the whole match in the base URI cases, 1 for the captured image path) and the relative-URI handling that prepends `getBaseUrl()` when the URI does not start with "http" all stay as they are. I don't need a helper method or any restructuring. The goal is only to strip noise, and wider edits would make review harder.

Edge cases are unchanged. `group` can return null for a capture group that didn't take part in the match, and that was true with the casts too, so the handling is the same as before. I'll also check whether other reader classes carry similar redundant casts and tidy them the same way. Existing tests that parse sample RSS and Atom feeds should still pass without modification. If there are none, a small test should check the base URL, the feed id and a relative image URI resolved against the base URL, so the behaviour is fixed in place.